The factory that builds labels, text fields, tables and buttons is reached through `GameContext.sceneState`. That name suggests scene state, not UI styling. Scene code calls these helpers constantly, and the name misleads readers about what the object does. Widget creation in every scene should go through a context field whose name says it is the UI theme. Behaviour and layout must not change.

Right now `LogInScene.create()` gets its text fields, regular labels and primary login button from `GameContext.sceneState`. It then lays them out in `panel`. The other scenes do the same, both through static imports and through qualified `GameContext.` access: `LoginRegisterScene`, `UsernameDialog` and `MobileCardPaymentScene`. They also call `createTable`, `createLabel` and `createIconButton`. The object is a widget/skin factory, so I'm renaming the context field to `uiTheme`. I'm keeping every factory method name and signature as it is. That keeps the change a pure rename with no behaviour to check beyond compilation.

An alternative is to leave a deprecated `sceneState` alias next to the new field. I'd rather update every call site together, so the old name can't creep back. That means the `GameContext` declaration and its initialisation change too, along with any static imports of `sceneState`. Code outside the files I've already touched still needs a search for stray references. The compiler will catch any I miss. No runtime test is really needed. A build plus a quick look at the login, register, username and payment panels should confirm the widgets still render with the same styles.